The ViewModelFactoryProvider classes across several UI packages write Kotlin runtime types out in full at every use: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This makes the class headers, fields and constructors noisy and harder to scan. They should read like ordinary Java, with these types imported once at the top, and behaviour must not change.

In this filter package, ViewModelFactoryProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, holds a kotlin.Lazy in lazyOwner, and calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on whichever default factory it returns. All of these are written with full qualification, while the androidx types are imported. I'll import Lambda, Intrinsics, Function0 and Lazy and use the short names in the class declaration, the field, the constructor parameter and the null check. The constructor's super(0), the fallback to fragment.getDefaultViewModelProviderFactory() and the "defaultViewModelProviderFactory" message all stay as they are.

The sibling providers in the supplier collection, shop product, team administration, community and chat media packages have the same clutter, so I'll give them the same imports. Where a class uses generics, as in Lambda<ViewModelProvider.Factory>, the type arguments stay. Before adding the imports I'd check that no class in these packages or among their imports is already named Lazy, Lambda, Function0 or Intrinsics, since a clash would break resolution or quietly change which type is used. No runtime behaviour changes. A clean compile of every touched file is the main check, and existing view-model tests probably cover the factory lookup.